The typed Glide request wrapper in the common package is very hard to read and maintain. It extends a request-builder type with an unclear name, takes constructor arguments of unclear types, and overrides a long run of methods named a, b, d, E, F and G. Many of these differ only by parameter type, so nobody can tell at a glance which Glide option each override re-types. The wrapper should be written against Glide's public request-builder API, using its real class and method names, with the same chaining behaviour, so that callers and reviewers can follow it.

Today GlideRequest extends d.g.a.m and takes an e_2 and a d.g.a.o in its constructor, which it passes straight to super. Every override follows one of two patterns. The listener and model-loading overrides call super and return this. The option setters cast the superclass result to GlideRequest<TranscodeType>. The trouble is the names. Thirteen overrides are called a, with different parameter types, among them a request listener, an Object, a String, a float, a priority, a key and a boolean. Two more are called b and one is called d, and the centre-crop, centre-inside and fit-center variants appear as E, G and F. Nothing in the class says what any of them does.

I want to keep the class shape exactly as it is and change only the types and method names to Glide's public API. The supertype becomes RequestBuilder, and the constructor takes Glide and RequestManager. The overrides become listener, load, sizeMultiplier, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, skipMemoryCache, priority, signature, useAnimationPool, placeholder, apply, decode, diskCacheStrategy, downsample, set and transform. Their parameters become RequestListener, Priority, Key, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Transformation. I could instead drop the overrides and cast at the call sites. But GlideRequestManager's casts and the rest of the app probably depend on getting GlideRequest back from every chained call. So re-typing each method in place is the smaller and safer move.

The mapping is where mistakes would hide. Two overrides take a lone boolean: b(boolean) and a(boolean). These must become skipMemoryCache and useAnimationPool in that order. If they were swapped, the code would still compile and would quietly flip caching or animation behaviour. The same care applies to b(int, int) versus d(int), which become override and placeholder. It also applies to the three optional transforms, whose letters are not in alphabetical order. The String overload of load must stay so that a String argument still resolves to it rather than load(Object), and its comment should say load(Object).

The two return patterns must stay as they are. listener and the load overloads return this. The option setters keep their casts, which only hold while the superclass hands back this same instance or a GlideRequest. The class comment about the ClassCastException risk still applies unchanged. The constructor comment still says the request is built by GlideRequestManager.a(Class). Because that method becomes as(Class), the comment probably needs a look too.

This class cannot move alone. GlideOptions has to extend RequestOptions with the matching names, including autoClone and lock. GlideRequestManager has to extend RequestManager. It must build requests in as(Class) from its glide and context fields and override asBitmap, asDrawable and load(String). It must also wrap plain options through setRequestOptions and apply. HomeActivity and other callers switch to the Glide, DiskCacheStrategy, RequestOptions and RxJava types by their real names. Any remaining caller that uses a, E or b on these types has to be found and updated as well.

A test should confirm that each chained call on a GlideRequest returns a GlideRequest. It should check that load(String) through GlideRequestManager yields a GlideRequest<Drawable>. It should check that skipMemoryCache and useAnimationPool each change the intended flag and not the other. It should check that override and placeholder land on the right fields. Finally, it should check that passing plain RequestOptions to setRequestOptions ends up as GlideOptions, so the downstream casts do not throw.